The billing error callback in InAppBilling names its error-code parameter `i`, which makes it hard to read. Give it a descriptive name, in line with the naming cleanup going on in other classes, and leave the callback's behaviour as it is.

Today `onBillingError(int i, Throwable throwable)` uses `i` in several places. It goes into the log line and into the debug toast. It is compared against `Constants.BILLING_RESPONSE_RESULT_USER_CANCELED` to pick between `IABPayCancel` and `IABPayFailed`. It is passed to `payResultCallback` together with `sCurSku`. With a loop-counter name, it is easy to misread what gets compared and reported. I'm renaming it to `errorCode`, the same kind of local rename I'm doing elsewhere, such as `mInput` becoming `input` and `b` becoming `isEuropean`.

This is a local rename only. The method signature's types stay the same, so the override of `BillingProcessor.IBillingHandler` still matches and no callers change. Java parameter names aren't part of the binary interface, so native or JNI code calling `payResultCallback` is unaffected.

Every use has to be updated. A missed one would fail to compile, so the compiler catches it. A test should confirm two things: the user-cancel code still produces `IABPayCancel`, and any other code produces `IABPayFailed`. Both should carry the same code and `sCurSku`.